Palette colours do not survive a save: when a workbook's custom palette is written and then read back, red and blue come out swapped, and Excel shows the wrong colours. The stored bytes should be red, green, blue, matching what the reader already expects, so that writing and reading agree. Palette entries can currently only be appended, so a caller cannot change the colour at an existing index; that should be possible. This record should also follow the record base class's renamed length and buffer API that the other records now use.

Today `writeData` builds each palette dword by setting a channel's mask and then ANDing in the colour value. Red goes into bits 16–23 under `RED_MASK`, green into bits 8–15, and blue into the low byte. So red 0x12, green 0x34, blue 0x56 becomes 0x123456. `readData`, however, treats the low byte as red: it passes `val & BLUE_MASK` as the first colour component, then green, then the third byte. The comment there explains this with a claimed index, blue, green, red constructor order. I'll confirm against `PaletteColor` what its constructor actually takes. Either way, the file format stores the bytes red, green, blue, so the low byte of the dword is red. The writer is the side that disagrees, and that is why a round trip swaps red and blue.

I could rename the masks or reorder the read path instead. But `RED_MASK`, `GREEN_MASK` and `BLUE_MASK` are public and may be used elsewhere, and the read already matches the format. So I'll keep the mask values and fix the writer. Blue goes into the `RED_MASK` position (shifted by 16) and red into the `BLUE_MASK` position, so the example becomes 0x563412. The mask javadoc needs to explain that the names describe the 0xRRGGBB layout, and that in a dword read from this record red sits under `BLUE_MASK` and blue under `RED_MASK`. The read comment becomes a plain statement that the low byte is red and the third byte is blue. Each channel is still masked with 0xFF, so the top byte of the dword stays 0.

For replacing an entry, I'll add a method that sets the colour at an index in the `colors` vector. Unlike `addColor`, it must not change the record length, because the colour count stays the same. An out-of-range index will fail in `Vector.set` as usual.

The base class API has moved on. `getDataSize` becomes `defaultLength`, `stream` becomes `buffer`, `writeUInt16`/`writeUInt32`/`readUInt16`/`readUInt32` become `writeUnsignedShort`/`writeUnsignedInt`/`readUnsignedShort`/`readUnsignedInt`, and `getSize`/`setSize` become `getLength`/`setLength`. The chart records (line format, area pattern, data point marker, chart position) are being moved to the same names. Any remaining `BiffRecord` subclasses and callers of the old names still need a look.

A test should write a palette with red 0x12, green 0x34, blue 0x56 and check the record bytes. That should be 12 34 56 00 if `writeUnsignedInt` is little-endian, which I expect but should confirm. A read-back should return the same three channels at the right index. It should also check that `addColor` grows the length by 4 per colour, that replacing a colour leaves the length unchanged, and that reading afterwards returns the new colour at that index.